In the NE card distribution search-by flow, two screens do not get their dependencies from the activity injector. One lets the operator add or edit a witness who stands in for the collector. The other lets the operator correct a beneficiary's ID document type and number. Both read document types through the document helper, and the ID form also keeps its entered values in a registry. Neither screen is wired up today, so opening them probably fails or leaves them unusable. Both screens should receive what they need, the same way the other search-by screens do, so operators can record witnesses and fix ID details during distribution.

Right now the injector loops over a fixed array of search-by screen classes: base, beneficiary name, collector, scanner and beneficiary. For each one it registers a factory that calls injectNESearchByBaseScreen. Inside that method, instanceof checks fill in per-screen fields. Most screens get a DocumentHelperImpl built from requireContext(). The beneficiary screen also gets a viewModelFactory. The witness screen (NESearchByDravoDorScreen) and the ID form (NESearchByModifyIdScreen) are in neither place. They have no factory and nothing sets their fields. The witness screen's dravoDor extension reads documentHelper to turn a document name into a title. The ID form uses documentHelper to drive its spinner and modifyIdScreenRegistry to prefill and save. Those fields are probably lateinit, so touching them on an uninjected screen would throw.

The fix follows the existing pattern. I add both classes to the array so they route through injectNESearchByBaseScreen. Then I add two instanceof branches. The witness screen gets only a documentHelper, like the collector screen. The ID form gets a documentHelper and a new ModifyIdScreenRegistry, which now comes from the registry package. I could build the registry inside the screen, or share one registry across screens. But every other screen dependency is set up here, and I want the ID form's prefill to start from an empty registry. The form only prefills fields whose registry entries are not yet valid, so a shared registry would leak values from one beneficiary into the next. Whether the shared base injection already sets the viewModel factory for these two screens still needs a look.

There are edge cases. With a fresh registry per injection, the ID form prefills from the current beneficiary's idType and idNumber. If there is no beneficiary, it uses empty strings. The save button writes the spinner's document title and the typed number into the registry before submitModifiedId runs. If the screen is recreated and re-injected, it gets a new registry and prefills again from the beneficiary. I need to check that this fits how the flow is meant to behave.

Tests should check three things. Both screen classes resolve to an injector factory. After injection, documentHelper is non-null on both screens and modifyIdScreenRegistry is non-null on the ID form. Opening the ID form for a beneficiary shows that beneficiary's document type and number, and saving writes the edited values back into the state.